The plant-package detail fragment is still wired to the old loading-listener contract, with an unclearly named callback and an untyped product-details object. The billing side now notifies its screens through a different controller contract when product details become available, so this fragment does not get that notification and the selected package's price and purchase state do not refresh. It should take part in the same contract as the package list screen, read the package and purchase data through their current field names, and keep its analytics parameters correct.

Today the fragment implements View.OnClickListener and LoadingListener. The billing refresh hook is a method called J(), and setLoading(boolean) is an empty override. Inside J(), the selected PlantEntry's sku is used to ask the BillingViewModel for product details, which are stored on the entry, and then handlePurchaseStatus() runs. The product details are typed as k2.m_2, and the product id is read from a bare field c. The purpose of that type and field is unclear, which makes the purchase-matching code hard to follow.

The need comes from the billing layer. It now talks to its screens through AdFreeController, which has a refreshBilling() callback and an onResult(boolean) callback. The list fragment is moving to this contract too: its old selection-mode method becomes onResult, and it gains refreshBilling(), which reloads the plant packages so their prices appear. This detail fragment must follow suit. If it keeps LoadingListener, it will probably never hear that product details have loaded, and the selected package will stay without its details.

I will replace the LoadingListener import and implementation with AdFreeController. I will rename J() to refreshBilling() and keep its body as it is: read the sku, fetch details from billingViewModel, store them on the entry, and call handlePurchaseStatus(). The existing uninitialized-property exception for a missing billingViewModel stays. setLoading becomes onResult and stays empty, because this screen has nothing to show for that signal. I could add an adapter that forwards the old listener to the new controller, but that would keep two contracts alive for one event. The list fragment already migrates directly, so I do the same here.

The data types have changed along with the contract. PlantEntry now carries its details in a source field of type ActionSource, and the product id comes from getProductId() instead of field c. The sku that refreshBilling reads now sits in the note field. The purchased flag is set through selected. PurchaseEntity exposes sku and quantity where it had key and status, and the clearStatus call must pass purchase.sku. The matching logic and its branches in handlePurchaseStatus stay as they are; only the accessors change. The click handler's local for the buy button takes ActionSource from entry.source. Its rule stays the same: no purchase starts until details are present.

The analytics bundle needs care. After the rename, the entry's display name is scientificName and its identifier is name. So plant_set_name takes scientificName and plant_set_id takes name. If I move the field names over mechanically, the two keys would log the wrong values. I still need to check PlantEntry to confirm those are the right fields, and to check whether any other callers of the old names remain.

As for edge cases, refreshBilling must do nothing when there is no selected package or when its sku is null. handlePurchaseStatus must do nothing when source or its product id is null. A test should drive refreshBilling with a stub BillingViewModel and check three things: the selected entry receives the returned ActionSource, a matching purchase record updates the entry, and the clearStatus path receives the record's sku. A separate test should assert that the analytics bundle carries scientificName under plant_set_name and name under plant_set_id.